The location confirmation map screen has fallen out of step with the rest of the app. Other screens now read and write profile data (set location, device location, auto-update flag) on the user object rather than the session object. The app's location model and base activity have also changed shape. As a result, this screen uses accessors that no longer match. It needs to be brought in line so that it builds and confirming a point on the map still updates the user's chosen location, shows the marker label, reports undependable results, and checks for Play Services.

Today this activity reaches into `SessionHelper.getSession()` for every user-profile field. On confirm it clears `location_auto_update` and writes the chosen city, state, country, state code, lat and lng. When the map loads it reads `set_lat`/`set_lng`, falling back to `location_lat`/`location_lng` when either is at or below -10000, and otherwise only changes the zoom. Other screens are moving the same kind of access (`isUser_has_photos`, `getEmail`, `getInterests`) onto `SessionHelper.getUser()`. `getSession()` stays for session-level flags such as `isDatesEnabled`. So the profile fields here belong on the user object too. I'll switch every one of these reads and writes to `getUser()` and leave the -10000 checks and the zoom-15 behaviour alone.

The second source of breakage is `AppLocation`. The setters here are `setLat`/`setLng`, but the model now takes `setLatitude`/`setLongitude`. I'll use those both when seeding from the camera target and when restoring the saved coordinates after `new AppLocation(jsonResponse)` replaces the object. The getters `getLat`/`getLng` are still what this code reads into `tmpLat`/`tmpLng`, so that part stays. The place id accessor becomes `getPlaceId`. The "not dependable" check becomes `isActive()`. I should confirm that `isActive` carries the same meaning the comment describes before relying on it. Otherwise the Geocoder comparison would fire for the wrong results.

The marker label used `location.getFilterLocation()`. Rather than keep a formatting method on the model, I'll build the text with `LocationHelper.formatLocation(city, state_code, country_code)`, which is already the helper class this screen calls. The branch that shows "Could not locate city" still runs first, so the formatter never sees a null or blank city. It can still get a null state code or country code, though. The country code is filled from the country name just above, but that may not always yield a value. I need to check how `formatLocation` handles missing parts so the label doesn't show "null" or stray separators.

For Play Services, the resume path did its own `isGooglePlayServicesAvailable()` test and then called `showGooglePlayServicesDialog()`. I'll replace that pair with a single `checkGooglePlayServices()` call and keep it inside the `!shouldRecoverApp()` guard. Whether the base activity now provides that method and still shows a dialog on failure needs a look. Otherwise this screen could silently lose the prompt.

I could instead keep thin compatibility aliases on the session and location classes so this file compiles untouched. But other screens are already migrating call sites directly. Leaving aliases would keep two ways to reach the same field and invite drift between the session and user copies. The remaining callers of the old accessors in files I haven't touched yet will need the same treatment.

A test should do four things. First, confirm a location and check that `SessionHelper.getUser()` then holds auto-update 0 and the chosen city, state, country, state code and coordinates, with the update request still sent. Second, check that after a lookup the camera coordinates survive the rebuild of `AppLocation`. Third, check that the marker text is the formatted city label, or "Could not locate city" when the city is empty. Fourth, check that an inactive result still triggers the comparison report with the server place id.